The profile edit screen drives its address picker, birthday picker and sex-selection popup through calls whose names are unclear, such as k, x, E, H, f, and b_2(this).t(...).n1(). Nobody reviewing this screen can tell which call opens a picker, which hands back the chosen value and which closes it. The same calls appear in other screens and views across the app. I want these call sites to use the readable names of the picker and popup library, so the flow reads plainly. The screens must behave exactly as they do today.

Right now MusicToolUserEditActivity builds its options picker and time picker with builder chains that mix readable setters like setLayoutRes, setDate, setRangDate and setLineSpacingMultiplier with single-letter ones. The text size is set with k(16). Each picker is opened with x(). The confirm handlers onAreaConfirmed and onTimeConfirmed call E() or H() and then f(). The sex popup is shown through b_2(this).t(sexPopView).n1(), with b_2 imported from g.t.b.b. From the flow I read these as: set the content text size, show, return the selected data to the select listener, dismiss, and build, attach and show a custom XPopup. Those names do the same work and say what happens.

I am only renaming here. I am not restructuring anything. The k(16) text-size call becomes setContentTextSize(16). x() becomes show(). E() and H() both become returnData(), because they do the same job on the two picker types. f() becomes dismiss(). The popup chain becomes XPopup.Builder(this).asCustom(sexPopView).show(), and the import switches to com.lxj.xpopup.XPopup. The other single-letter builder calls (n, C, B, q) are still unclear, and I leave them in place rather than guess at their meaning. I could wrap everything in a helper of our own, but that would hide the library even more. Mapping one-to-one onto the library's names keeps the change easy to check.

Order matters in a few places. returnData() has to run before dismiss(), so onAreaSelected and onBirthPicked still get the chosen values. In the birthday flow, setDate(date) still runs before show(), so each time the picker opens it shows the stored birthday, not a value that was scrolled to but never saved. The safe-call on pvOptions and timePickerView stays as it is.

The same old names appear in UserEditActivity, MyDrumActivity, NewDrumActivity, ToolTeachPlayer, NewTrackView, NewBottomControllerView, MyCouponDetailActivity and HomeAdManager, so all of them get the same mapping. There are probably more call sites that still need a look. ToolTeachPlayer builds its speed popup with asCustom but never calls show, just as before, and I keep it that way. A test should check that confirming either picker delivers the selection and then closes the picker, that reopening the birthday picker shows the saved date, and that the sex popup still appears.